The location tracker gets stuck after its first Google Play Services connection failure, because every later failure is ignored for good. Also, when it reconnects while the old API client is still connecting, the old client is simply dropped. Failures that come after a successful connection should be handled again, and no stale client should stay half-connected.

Today connectAPIClient checks only isConnected() on the static mGoogleApiClient. If that is false, it rebuilds through buildGoogleApiClient and drops the old object. That old client may still be mid-connect, so it could still fire callbacks or hold resources. I am disconnecting it before the rebuild. Calling disconnect on a client that is already disconnected should be harmless. In onConnectionFailed, the mResolvingError flag is set once and never cleared, so any failure after the first one is silently skipped, even after a successful connection in between.

The natural place to reset the flag is onConnected, which is currently empty. A successful connection means the earlier failure is over, so the next failure deserves a fresh resolution attempt. I am not clearing the flag on every failure, because that would reopen resolution dialogs repeatedly while one is still pending. I also update the comment on the flag to describe this lifecycle. Tests should check two things. First, a failure after onConnected triggers resolution again, while a second failure before any connection stays ignored. Second, connectAPIClient disconnects the old client before building the new one.